In the conversation list, a profile picture fetched from the web is written back to whatever conversation sits at the original row position once the download finishes. If the list has been reordered or changed in the meantime, the wrong conversation gets the picture and a fresh timestamp, and that wrong data is persisted. The picture should land on the conversation it was fetched for.

Today, when a conversation's profile picture URL contains "https://", the adapter starts an ImageLoadTask and, in onPostExecute, calls conversations.get(position) three times. It sets the encoded bitmap as the profile pic URL, stamps lastUpdated, and passes the item to AudioFileManager.updateConversation. Because the item at position is looked up again only when the download completes, any insert, removal or reordering of the list during the fetch points it at a different item. That item is then overwritten and persisted with someone else's picture. If the list shrank, the get could probably even go out of bounds.

I capture the ConversationHome into a final local before starting the task and use that reference everywhere in the callback, so the update follows the object wherever it has moved. The URL passed to ImageLoadTask is read synchronously at construction, so it can stay as is. A test should start a load, reorder the list before completion, and check that only the original conversation gets the encoded image and timestamp and is the one passed to updateConversation.